Auto-sizing text sometimes picks the wrong size: it can choose a size that overflows the available space, or one smaller than the largest that fits. Line spacing set in XML also seems to be ignored when sizes are measured. The view should always choose the largest size that truly fits.

The binary search is meant to return the largest size that fits. When `sizeTester.fits` returns a negative result, the guess at `middleIndex` fits, but the code records `lowEnd = start`, which is the old lower bound and not the size just confirmed. When the result is positive, it sets `lowEnd = end`, which is `middleIndex - 1` and has never been tested. So the value returned after the loop can be a size that was never checked and may not fit, or one below the best fitting size. The fix is to update `lowEnd` only when a guess fits, setting it to `middleIndex`. A too-large guess should only move `end` down. Then `lowEnd` always holds the last size known to fit.

The trial measurements use the `lineSpacingMultiplier` and `lineSpacingExtra` fields. These are probably only set when `setLineSpacing` is called, so spacing from XML may never reach the measurement. I will read both values from the view during init, next to `requestedTextSize`. I should check that these getters exist at the project's minimum API level.

Tests should cover three things. First, the chosen size fits while the next size up does not. Second, a case where the last step of the search overshoots. Third, a view whose line spacing is set in XML.